Across the activities, every call to DataBindingUtil.setContentView and DataBindingUtil.bind is wrapped in an explicit cast to the binding class. The casts are redundant noise that the compiler and IDE flag. Remove them so the binding code reads cleanly, with no change in behavior.

In PostAndOffers, onCreate assigns the result of DataBindingUtil.setContentView to binding through a cast to PostsOffersScreenBinding. PostViewHolder's constructor assigns DataBindingUtil.bind(itemView) through a cast to MainScreenBinding3. Both DataBindingUtil methods are generic, with T extending ViewDataBinding, so the type argument is inferred from the assignment target. The casts therefore add nothing. Because inference already supplies the binding type, I drop each cast instead of writing explicit type witnesses or keeping the casts with suppression annotations. The same pattern repeats in the other activities: GalleryList, TaxesList, SearchCountries, SplashScreen and others. I apply the same edit everywhere.

Inference resolves to the declared field type, so the compiled code keeps the same checkcast and the runtime type check is unchanged. One point still needs a look: the binding and holder fields must be declared with the concrete binding types and not as plain ViewDataBinding, or later field accesses such as binding.headerLayout won't compile. A successful build with no call-site changes is the real check. No runtime test is needed beyond confirming that screens still inflate.